The main page fragment keeps two pull-to-refresh containers. One wraps the news list and the other wraps the web view, but the second is called mSwipeRefreshLayout2, so the name says nothing about what it holds. Anyone reading the visibility toggling or the refresh-stop code has to look up the layout id to tell the two apart. Please rename the field so its role is plain at every use. Behaviour must stay exactly the same.

The fragment declares two SwipeRefreshLayout fields. mSwipeRefreshLayout is the news list container. mSwipeRefreshLayout2 is bound from R.id.swipe_webview_layout and gets the same refresh listener (the fragment itself) and the same four holo colour resources. It is then used in a few places: it is hidden with View.GONE while the list layout is made visible, and refreshing is set to false next to the list layout in the refresh handler, so the spinner stops at once and the loading bar shows progress instead. The trailing "2" hides the one fact that matters, which is that this layout hosts the web view. That makes visibility code like "list VISIBLE, layout2 GONE" harder to check than it should be.

I'll rename it to mWebviewSwipeRefreshLayout, matching the layout id it is bound to. I'm deliberately leaving mSwipeRefreshLayout as it is. Renaming the list one as well would widen the change, and once the other field has a clear name, the unqualified name reads fine as the primary list layout. Merging the two layouts or restructuring how refresh is dispatched is out of scope; the request is clarity only.

This is a field rename, so every reference has to move together: the declaration, the findViewById binding and its setup calls, the visibility toggle, and the setRefreshing(false) call. It is a package-private field, so before finishing I still need to search the project for any other class or test that touches mSwipeRefreshLayout2 directly. Nothing else should change: the same listener, the same colours, the same GONE state and the same refresh-stop order. A compile is the main check. A quick manual test should confirm that pulling to refresh on either view still stops its spinner immediately and that the web view container starts hidden.